Booking directions take their points in an order that does not match the directions endpoint. Both getBookingDirections overloads use from, via, to, and the same order reaches the request, so the via and destination coordinates can land in each other's parameters. The public method, its ClientApi declaration and the request should all use from, to, via, with via as the optional last point. Routes with a stop would then be drawn correctly.

Right now the Booking overload of getBookingDirections passes fromAddress, viaAddress and toAddress to the StreetLocation overload in that order. That overload declares its parameters as from, via, to. It turns any null or EMPTY location into null coordinates, then gives apiClientInterface the travel mode name, the from pair, the via pair and the to pair. I want one order everywhere: from, to, via. Via is the point most often missing, so it belongs last. The directions call in apiClientInterface probably takes to before via, and I still need to check its declaration so the coordinate pairs fill the right slots after the swap. I could leave the public signature as it is and only swap the arguments in the request. But two adjacent @Nullable StreetLocation parameters are easy to mix up at call sites, so one order across the whole chain is the better fix. It is @Override, so the ClientApi declaration has to change too. Every caller that passes the arguments by position has to be updated, because these calls still compile with the points swapped.

In the same class, requestUserVerification's map gets an explicit RxEvent<UserVerificationHandler> type argument. The lambda probably returns different event types in different branches, and Java's type inference is not reliably picking the type the Single should carry.

A test should pass three distinct locations and check that the from, to and via latitude and longitude each arrive in the matching request parameter. It should also check that the Booking overload maps toAddress and viaAddress correctly, and that a null or EMPTY via still sends null via coordinates.